The pre-charge NFC test is too easy to pass. The card starts at a round 10.00, so code that drops cents or rounds to whole yuan would still go green. Its number also shares a prefix with the seeded account, so a mix-up between card and account could go unnoticed. The test should make both kinds of error fail while keeping the same charge-and-write flow.

The test seeds the NFC card with 1000 (10.00) and expects 60.00 on WriteSucActivity's yue field, 6000 on both the simulated SimCard and the backend stub's card record, and the account going from 100.00 to 50.00. Because every figure is a whole amount, the test would not notice a balance that loses its fractional part on the way to the card, the backend or the screen. The card number 03104790000000012345 also carries the same 310479 run as the account number 3104790000000099999. A lookup or display that matched on that shared part could then pass by accident.

I only need to change the fixture values, not the flow. I will move the card to 1999, so the expected results become 69.99 on screen and 6999 on the card and in BackendServer.state().nfcCard(CARD). That checks that cents survive the round trip and the formatting. I will also give the card a 310454 prefix so it no longer shares that run with the account. The account debit assertion stays at 50.00, which confirms the charge itself is unchanged. I should still check that the stub accepts the new card number and that nothing else keys on the old prefix.